The README's start class only produces screenshots of the home screen and the drawer. There is no way to watch the crash path as a device would go through it: an uncaught exception on the home screen, written to the error log and reported to a crash server. I want a separate runnable entry in that class that makes the home screen crash, so the reporting can be seen end to end against a server chosen with -Dlauncher.server. The existing screenshot entry should keep working, and its run instructions should stay accurate.

Today the start class has one test, start, which calls Device.installApps, installs a Notes app, launches home and writes two PNGs. The README tells people to run it with -Dtest=StartApp. Device is gaining a boot method in place of installApps. boot points external storage at a fresh temporary directory at the same path in every test, because the app keeps that path in statics, and then installs the three apps. So start has to call boot. Once the class has a second test, -Dtest=StartApp would run both, so the doc comment should name StartApp#start.

The new crash method boots the device and installs its own default uncaught exception handler that only prints, so the crash does not take down the JVM. It builds LauncherActivity with Device.homeIntent(), which should install the app's own handler. That handler passes the exception on to the one set before it, which is how CrashReportTest observes it. The method then creates JsonConfig.errorLog, because normally the onboarding makes that directory.

To make it a real uncaught crash, I throw from a separate Thread and join it. Calling the handler directly, as CrashReportTest does, would not show the real path. The server comes from the launcher.server property, which Constants.LOGGING_URL now reads. If no server is running, the files should still be written, so crash is a demonstration and not an assertion. The real checks live in CrashReportTest.